When a player morphed into Ignis uses the swing attack, it damages every living entity within reach except the caster. That includes the player's own allies and other Ignis entities. The swing should leave allies and Ignis entities unharmed and still hit everything else. Friendly fire from this ability is unexpected and punishes players who fight alongside teammates or other Ignis.

Right now the ability only acts when the morphed entity is an Ignis_Entity on animation tick 24. It gathers living entities with getEntityLivingBaseNearby around the player, and the only filter is entityHit != player. Everything else in that area takes the mob-attack damage source. The amount is AOMUtil.getRealDamage plus 5% of the target's m_21233_. When m_6469_ returns true, the target is also set on fire via m_20254_(2). The existing comment says outright that there is no ally or Ignis check, so allies and fellow Ignis get burned too.

I want the filter to skip targets where isAlliedTo(entityHit, player) holds and targets that are instances of Ignis_Entity, and keep the caster check. isAlliedTo is probably a helper already in this class. I should confirm what it treats as allied, such as teams, tamed pets, or other morphs, and whether it handles a null relationship cleanly. The damage formula and the fire step stay as they are, and I'll update the comment. A test should cover three things at tick 24: an allied entity and an Ignis in range take no damage, an unrelated mob in range takes damage and catches fire, and nothing happens on any other tick.